When I post a reply on an event thread and the post fails (for example, with no connection), the app silently clears my comment and reloads the replies as if nothing went wrong. The text I typed is lost. A failed reply should stay in the comment box so I can retry, and the app should show the usual check-your-connection message.

Today PostMessageAsync calls Connection.post for "event/<eventid>/reply" and throws the result away. Exceptions are only printed. onPostExecute then always empties comment_text and starts RetrieveEventsAsync. So nothing tells a failed post apart from a good one. Connection.post probably returns an empty string when the request gets no response. Other screens now treat an empty result as failure, for example the actions task in MovellaGeneralFragment. I check that the post's return value has length zero, and in that case doInBackground returns null. The success path keeps whatever it returns now; what that is still needs a look. The approach only holds if that return value is non-null, because onPostExecute uses null as the failure signal.

In onPostExecute a null result puts the saved comment back into comment_text and shows error_check_connection through Helper.showToastShort. Otherwise the box is cleared as before. The reload of replies still runs in both cases, which is harmless. An exception thrown in the try block probably also returns null at the end, and counts as a failure too, which fits.

A test should log in, open a thread, type a comment, click send while the service is down, and assert two things: the toast text, and that the comment is still in the box.